Each mediation platform's ad loader factory lists its ad networks using its own network type. The mediation SDK's consent handling works with its own network adapters. Factories should declare their networks in the consent adapter form, so consent can be applied to exactly the networks each platform loads.

Today the abstract AdLoaderFactory declares `networks` as a List<Network>, alongside `mediationType` and `logName`. The consent code in droom.daro.mediation.sdk.consent deals in NetworkAdapter. Any caller that wants to apply consent to a factory's networks has to translate from Network to an adapter first. That translation probably gets repeated wherever a platform is wired up, and it can drift from the list the factory actually uses.

I could keep Network and add a mapping helper, but then two parallel descriptions of the same networks would exist. Changing the declared type of `networks` to List<NetworkAdapter> makes the factory the single source.

Every concrete factory that overrides `networks` has to return adapters now. Callers that read Network-specific members from this list need a look, and the old Network type may become unused. A test should check that each platform's factory reports the adapters it is expected to, and that an empty list is still accepted.